The order-screen tests, including the task-details ones, seed the fake database with stores, menus, orders and tasks. They do not seed the app-version and forced-sign-out records that the screens probably read when they resume. Those records need to be there so the screens behave as they do for a real, up-to-date driver who is not being signed out, and so the tests check the real flow.

The two task-details tests, detailsButtonShowsPicksOptionsPricesAndCopiesTheNumericId and aTaskWithoutPicksFillsNothing, sign in driver d1. Each builds its `database` block from `OrderLevelTest.STORES` (plus `MENU` in the first), then starts the order list through `ScreenLauncher.startOrderLevel`. The resume checks probably look up `AppVersion/driver/1` and `Administration/sign_out/driver`. With nothing seeded there, a screen may treat the version as switched off or the driver as signed out and finish itself, or it may go somewhere else. If so, the assertions about the details dialog would be exercising the wrong path.

`OrderJobs` now holds a shared `APP` fragment: version 1 is on and `sign_out` is `'false'`. `signInDriver` also sets an ANDROID_ID. I prepend `OrderJobs.APP + ", "` inside each `database` block rather than redefining the records locally, so every screen test agrees on the same baseline. Prepending keeps the existing `STORES.replace(...)` edit intact, because it only touches the `b2` branch. `OrderLevelTest` gets the same treatment and asserts the list is not finishing before broadcasts. The new tracking tests should seed `APP` too. What these tests should pin down stays the same: the dialog contents and the clipboard copy, now reached without the screen shutting down.